HintPagerAdapter relies on two helper classes that live in unrelated packages. The lifecycle observer comes from the callbacks package, and the fragment-view placement callback comes from the ui package. Both exist only to serve the pager's attach, detach and fragment-placement logic, so it is hard to see that they belong with the adapter and its helper. I want them grouped with the rest of the pager plumbing, next to DataObserver, without changing behaviour. Observers should still register and unregister the same way, and fragments should still be placed as before, both when the fragment view is not yet created and when state is not saved.

Today the adapter wires a pagerHelper on attach. It registers a pager.DataObserver on dataObservable, and it creates a callbacks.PagerObserver with argument 5 and adds it to lifecycle. On detach it unregisters the data observer, removes the lifecycle observer stored in pagerHelper.lifecycleObserver, and nulls out pagerHelper.pager. When placing a fragment, there are two cases that queue a ui.FragmentCallback by wrapping it in fragments.LifecycleCallback and appending it to the lifecycleDispatcher callbacks list. The first is a fragment that is added but has no view. The second is the path where the manager's state is not saved. The problem is organisational: the data observer already lives in the pager package, while its two siblings live in other places.

I plan to move PagerObserver and FragmentCallback into the pager package and update the references here to pager.PagerObserver and pager.FragmentCallback. The constructor arguments stay exactly the same: (5, pagerHelper) for the observer and (this, fragment, container) for the callback. The field type of pagerHelper.lifecycleObserver has to change to match, or the assignment and the read at detach will not compile. Leaving aliases in the old packages is another option, but it would keep two names for one thing, so a clean move seems better. Other files that reference callbacks.PagerObserver or ui.FragmentCallback still need a look. The integer 5 probably selects a behaviour inside the observer, so its meaning must survive the move unchanged. If the moved classes touch package-private members of pager types, their new location may actually make that easier.

Tests should check that attach followed by detach leaves no observer registered on either dataObservable or lifecycle, and that the adapter can attach again afterwards. They should also check that a fragment without a view still gets placed once its view is created, and that the transaction tag remains "f" plus the item id.